The playthrough tests never check that breaking a pot works. Nothing confirms that striking a pot on the map leaves pickups that the hero collects by walking over them. A regression in breakable props or in item pickup would pass unnoticed, so a test should cover it.

Today the playthrough suite drives the game through the Phone helper. To reach a spot it only has the Soldier-specific approach inside toSoldier, which steers row first and stops once within 20 pixels horizontally. For a pot I need to stand next to an arbitrary map coordinate, so I'm pulling that loop out into a general walkTo(x, y). It aligns the row first, then the column, to within 4 pixels, with a cap of 60 iterations. toSoldier then calls it with a target 16 pixels left of the Soldier, and calls it twice because the Soldier may have moved.

For the test itself, I walk to (55, 104) and face right for one frame. Then I press FIRE, let a few frames pass for the break and the drop, and keep walking right through where the pickups should land. A pot can drop either gold or an item, so I record playerStats[0][21] and the sum of itemTable[i][0] beforehand. I assert that either value rose afterwards rather than pinning one outcome.